The feedback repository no longer builds against the current classroom config and logging APIs. The app identifier on the app property is now exposed under a different name. The feedback logger and monitor are no longer called directly as singletons; callers go through their shared instance. Both submitting feedback and fetching the problem-type list need to compile again and behave exactly as before. They must send the same app id and room id, log the same tags, and report the same result categories, so feedback collection and its monitoring keep working in the classroom.

Today `FeedbackRepository` reads the app id from `ClassroomConfig.requireConfig().appProperty.appId` in two places: when building `SubmitFeedbackRequestV2` and when building `GetProblemTypeListRequest`. It calls `FeedbackLogger.info`/`error` and `FeedbackMonitor.reportFeedbackResult` as if both were plain objects. The config and logging types have moved. The app id now lives on `appProperty.aid`, and the logger and monitor expose their methods through an `instance` accessor. The same migration probably runs through the rest of the classroom code, with `userID()`/`userIdProvider` becoming `userId()`, `boardConfig()` becoming a property, and other loggers going through an instance. So this file is one of several call-site updates rather than a design change of its own.

I could add thin wrappers that bring back the old static-looking entry points, such as a `FeedbackLogger.info` forwarding to the instance, or an `appId` alias on the property. That would keep this file untouched but leave two ways to reach the same thing. It would also work against the direction the other call sites are taking. I'd rather update the call sites directly so every caller uses the one supported path.

Behaviour must not drift. The submit path still uploads the ALog window from `timestamp - 10 * 60 * 1000` to `timestamp`. On success it still logs "feedback_submit_success" and reports category 1 without images or 0 with them. On failure it still logs "feedback_submit_fail" and maps `ApiServerException` to 2 and no network to -3, with -1 otherwise. The problem-list failure path keeps 3, -4 and -2 and passes `isRootCause` through. I'm only changing how the logger, monitor and app id are reached, not the tags, categories or conditions. The network check `NetworkUtils.j` has an unclear name, but it is outside this task, so I leave it alone.

I still need to look at any other place that reads `appProperty.appId` or calls `FeedbackLogger`/`FeedbackMonitor` statically, since those would break the same way. A test should check three things. Both request builders receive the configured `aid`. The logger instance gets the expected tag on success and failure. The monitor instance receives the same category values for the image, no-image, server-error, offline and generic-error cases on both the submit and problem-list paths.